Push notifications crash the messaging service whenever the payload has no title, body or tag. They also crash it when the large-icon URL can't be loaded. A campaign sent without a tag, or one pointing at a broken image, should still show the notification. It should show whatever text it has, and use the app's own icon when the custom one isn't available. It must not bring the service down and drop the message.

Right now onMessageReceived in FcmNotifications13 forwards the notification payload's body, title and tag to sendNotification with `!!` on each. Any message whose notification block lacks one of them throws before anything is posted. sendNotification declares all three as non-null String, so the signature itself forces those assertions. Separately, the large icon is built with getLargeIconBitmap(icon)!!. That helper returns null on any failure, so a bad or unreachable icon URL also throws.

The fix is to stop asserting. I'll make messages, title and tag nullable in sendNotification and pass the payload fields straight through. Notification builders accept null text, and tag only travels along. I'd rather do this than substitute empty strings, because an empty title is not more meaningful than no title. For the icon, I'll fall back with `?:` to drawableToBitmap of R.drawable.icon when the fetch fails. That is the same bitmap the else branch already uses when no icon is given, so the failure case looks like the no-icon case. I'll also update the doc comment, which currently promises a throw. Whatever else inside sendNotification uses tag or title still needs a look to confirm it tolerates null.

The test should send a message with no tag and check that exactly one notification posts with the right EXTRA_TEXT. It should then send one whose icon can't be resolved and check that a notification still posts with its text and a non-null large icon. The message helper in the test needs optional tag and icon parameters for that.